The cinema provider configuration and the age message model now expose their settings under different accessor names, so the media fetching code no longer matches them. As it stands, the code that looks up films, builds provider lists, loads posters, fetches trailers and maps age ratings calls accessors that no longer exist. Bring this code in line with the current model so that it builds again. Media lookup, poster loading, trailer retrieval and rating translation must behave exactly as they did before: same conditions, same provider order, same request parameters.

Today this fetcher reads several things from its `CinemaProviderConfig`. It uses `isEnabled()` to gate poster loading and trailer retrieval. It compares `getPosterRange()` with `CinemaProviderConfig.defaultRange` to decide whether posters are loaded for the selected films. It compares `getVideoQualityLevel()` with `minRange` to decide whether trailers are wanted, and it sends the same level as the `videoQualityLevel` query parameter. It walks `getContentProviders()` to encode the provider string, to match a film to its provider, and to pick the main provider, which is the first entry. Rating translation reads each `AgeMessage` through `getPattern()`, `isDefault()` and `getLabel()`.

The model classes have moved to a new set of accessor names. Neighbouring code already uses them: `MediaSearchTask` checks `isAvailable()`, and `AgeRestrictionPanel` fills its fields from `getKeyWord()`, `isDisplayIfNothing()` and `getRating()`. This file is out of step with that. The job is a faithful rename. On the config, `isEnabled` becomes `isAvailable` and `getContentProviders` becomes `getProviders`. The poster range is now read through `getMonth()` and the video quality level through `getYear()`. On `AgeMessage`, the pattern becomes `getKeyWord()`, the default flag becomes `isDisplayIfNothing()` and the label becomes `getRating()`. Two of these names are unclear for what they return, since a month and a year have nothing obvious to do with a poster range or a quality level. Still, the callers must use what the model exposes, so I map them one to one and change no comparisons.

I considered adding adapter methods on the model under the old names so this file could stay as it is. I'm not doing that, because the surrounding code has already moved to the new vocabulary, and keeping two names for the same value invites drift. Renaming at the call sites keeps one set of names across the codebase.

The edge cases that matter are about keeping behaviour unchanged. The poster checks stay as equality with `defaultRange`, both in the single-film path and in the path that calls `loadPosters(selFilms)`. The trailer check stays as inequality with `minRange`, and returning null still means leave the trailer path alone. The trailer request URL keeps the query key `videoQualityLevel`. Only the value's source changes, because the server expects that key. The rating loop keeps its order and its logic. A non-empty keyword that is not the display-if-nothing entry is matched case-insensitively against the provider's text. The display-if-nothing entry applies only when the text is null or empty. The fallback pass picks the first entry that is not display-if-nothing and has an empty keyword. The main-provider code keeps its early return when the provider list is null or empty before it calls `get(0)`.

Beyond this file, other callers of the old config and age message accessors probably exist, and they need a look so the build is clean everywhere. Those include the config dialogs and any code that saves these settings. The sync and deletion code is being moved to renamed model types at the same time, but that is separate from what this file touches.

A test should pin down the mapping rather than the names. With the config available and the poster value equal to `defaultRange`, posters load, and with any other value they don't. With the quality value equal to `minRange`, the trailer method returns null. Otherwise the request carries that value as `videoQualityLevel`. For ratings, a keyword match yields its rating, empty text yields the display-if-nothing rating, and with no match the fallback entry is used. Provider encoding and main-provider selection should produce the same strings as before for the same provider list.